When the app is installed through a Play Store referral, the install event reports the referral source and campaign but not the utm_medium value. Campaign owners need the medium, such as "poster" or "flyer", to tell channels apart, so the install event should carry it as well.

Today the referral receiver test sends a URL-encoded referrer holding utm_source, utm_campaign and an unrelated key. It checks that source and campaign are stored in the "referralSource" preferences. It then checks that the InstallTracker's install event carries them as referralSource and referralCampaign. The medium never appears, so it is probably neither parsed nor forwarded. I want it handled the same way as the other two: stored from the referrer, then sent with the install event under referralMedium. Matching that naming keeps the backend side predictable.

For the test, I put utm_medium=poster between source and campaign in the encoded referrer, keeping "other=x" in place. That way the parsing cannot rely on key order or on there being exactly two known keys. The existing source and campaign assertions must still hold. I also assert that the last install event has referralMedium equal to "poster". The receiver and tracker code still need a look to find where the medium has to be read and sent.